The product-details job tests cover several screens, but none covers a product flagged against order brushing. For such a product, tapping "add to cart" first shows a security-check dialog with a captcha picture. If that path breaks, a shopper could be stuck at the captcha, or the item could be added without the check. Nothing would catch either failure today. I want a job test that covers the whole flow for a logged-in user: open a flagged product, add it to the cart, answer the captcha, and end with that single item in the cart at its expected price.

The existing tests in this class open product details through `openDetails` and check what the screen shows, such as the cross-border arrival-time line with its "预计…月…日送达" wording. None of them passes through the security check that a flagged product's add-to-cart goes through. So the path from `btn_add_cart` through the `FDSCheckDialog` to the cart controller has no coverage at this level, and a regression in any step of that chain would go unnoticed.

I want the test to drive the real UI instead of calling the cart controller or stubbing the check away. A direct call to `CartCreator.getCartController()` would show that the cart works, not that the dialog's confirm button leads there. Concretely, the test logs in with `Accounts.loggedIn()` and clears the cart. It opens product 20002 with 1001, the face mask the catalogue flags, and waits until `product_name` has text, so the click does not land before the details have loaded. It then clicks add-to-cart and waits until `ShadowDialog.getLatestDialog()` is an `FDSCheckDialog` that is showing.

The test has to answer the captcha the way a user would, by typing the code into `secure_check_ET` and clicking `fds_confirm`. The code belongs to the session the dialog was opened for. The dialog keeps that session in its `mEntity` field, a `SecureCheckEntity`. I read the field by reflection, since there is probably no public accessor and I don't want to add one only for a test. With the `getSessionId()` value, the fake server's store can return the matching code through `captchaCode(sessionId)`.

Beyond this test class, the fake server has to flag that product for the check and keep a captcha code per session. I still need to look at whether the catalogue and store already do this or need extending. Because every step is asynchronous, each one goes through `Accounts.waitFor` with a description, rather than a fixed sleep. Clearing the cart first matters too: leftovers from other tests would break the count check.

The test should pin down two outcomes. After confirming, the cart detail is non-null and its `count` is "1". Its `amounts.goodsTotal` is "59". Together these show that exactly this one product went into the cart.